The product post form's step pages don't show real product-editing content. For kind 8, StepPageContent hands rendering to a generic view-model step part that doesn't wire in the form's pickers or state. Each step should render the actual product post page, with its photo pickers and form state connected, so users can build and publish a product post.

StepPageContent's invoke chooses a page by kind. Kind 0 renders ServicePostPage over the service view model and its FeaturesViewModel. Every other kind casts viewModel to post.PostViewModel and calls StepPart(kind, step). That delegation only passes the kind and step. The launchers (first for pictures, third for one picture) and the content form state never reach the product page. post.PostViewModel and post.PostStep are now aliases for ProductEditorViewModel and ProductSection, so the page can be a real composable in app.business.handlers.

I'll call ProductPostPage with the view model, the step, the first and third launchers, and content. I'm not extending StepPart, because the done dialog and the sheet are also moving off StepPart to dedicated composables. The kind dispatch stays as it is: kind 0 is still the service page, and everything else goes to the product page. The doc comment needs updating. A test should check that kind 0 still shows the service page and that kind 8 shows the product section with working picker launchers.